When the settings screen is opened the normal way, it sometimes appears in a restricted mode left over from an earlier launch that asked for a specific mode. A plain launch should always show the default full settings view, whatever was opened before.

The SettingActivity keeps its display mode in a static field, startMode. It starts out as MODE_TWS_ALL. startWithMode probably writes to it, and the activity reads it. Because the field is static, it outlives each activity instance. start(Context) only builds an intent and launches the activity. So after any startWithMode call, a later plain start quietly picks up the old mode. The comment on the field even says this openly.

The smallest fix is to set startMode back to MODE_TWS_ALL in start() before the intent is launched, and to reword the comment to match. I could pass the mode as an intent extra instead and drop the static field. That is cleaner, but it touches every reader of startMode, so I'll keep the current static approach. A test should call startWithMode with some other mode, then start(), and check that the activity ends up in MODE_TWS_ALL.